Issue 31 lists several defects in the driver home screen. The first tap on the home's mode-settings button does nothing useful, because the listen mode has not been loaded yet, so the driver has to tap twice. When the home comes back to the front, a "settings could not be loaded" dialog can appear. When the menu names hall tabs, the order hall's entry should show on the home and open the hall. The home tests should pin down these behaviours as a driver sees them, so they do not quietly come back.

The current job 5 test, in HomeScreenTest, hides the first problem rather than checking it. It awaits a loop that resets ClickThrottle, clicks home_mode_settings_btn, settles, and then checks whether the "dialog" fragment is a ModeSettingFragment. Its own comment says the first tap only loads the listen mode and a later tap shows the settings. So the test passes even though a driver's first tap does nothing visible. The home should ask for the listen mode once it has the driver's place, not wait for a tap to ask.

I am rewriting job 5 to reflect that. After openHome and locate, the test waits until the backend log contains the dGetListenModeNew request, then settles. It then resets the throttle and performs exactly one click, and asserts on the fragment found under "dialog". The assertion message is String.valueOf(f), so a failure shows what was there. Waiting on the backend log ties the test to the actual request and not to timing. With a single click, a regression back to loading on the first tap fails the test.

For item 6c, I drive the activity controller through pause, stop, restart and resume, then settle. I scan every dialog ShadowDialog has shown, and assert that no dialog's visible text contains the sdk_business_mode_setting_failure string. Matching on the localized string instead of a dialog class covers any dialog that carries that message. The resume path probably needs its own fix so it stops re-asking for settings and reporting failure; that still needs a look in HomeActivity.

For item 3, I seed dIndexNew in the backend content with a title_info entry and kflower_info tabs, open the home, and wait until os_img_entry_main exists and is shown. Before clicking I clear the started activities, so the assertion that OrderSelectorActivity started comes from the click alone. Other suites move alongside this work. ModeSettingTest pulls its sign-in into an openSettings helper and keeps the run in a field so tearDown closes it. It then adds a plate-limit case. OrderHallTest posts reserve orders explicitly, so the reserve list is no longer empty, and checks paging.